The shape type and its helper classes are being reorganised. Point2 and Applier now live in the util package, and the shape's fields have new names. ContactPair still imports from the old math package and reads the old names friction, elasticity, vertices and radius, so it no longer compiles against the rest of the engine. ContactPair should build against the reorganised classes while giving exactly the same results as before. Contact scaling, the circle-versus-polygon gap, the one-point circle test and the effective-mass factor must all behave as they do today.

ContactPair reads several properties of a node's shape. The pair's scale is the product of the two shapes' friction shifted right by 12. The comment says this combined value feeds the friction clamp, and gives the example that 4096 and 2048 yield 2048. This product is set in both constructors and in the method that rebinds bodyA and bodyB. In the pre-solve pass over the pairs, it checks whether a shape's vertices array has length 1 to decide that the body is a circle. It then passes that shape's radius to computeGap as the circle's extent. In the impulse code, massK is the product of the two shapes' elasticity, again shifted by 12. Point2 and Applier are imported from the math package.

The rest of the engine has moved on. Point2 and Applier now sit in the util package. The shape a Node holds is a Contour whose corners are called points. The new detector describes a one-point contour as a circle of radius maxScale around the node's position. The field behind the pair's combined scale is now stiffness, and the one behind massK is weight. ContactPair still uses the old names, so it fails to build. Nothing about its behaviour needs to change. The cause is purely the renaming.

I map each old name onto its new one and leave the arithmetic as it is. friction becomes stiffness in all three places that compute scale. elasticity becomes weight in massK. vertices.length == 1 becomes points.length == 1. radius becomes maxScale in both calls to computeGap. The two imports switch to the util package. Another option would be to keep the old names on the shape as aliases or getters so ContactPair could stay untouched. I don't want that: it would leave two names for one value, and the detector and Node already use the new ones directly. A partial rename would also be wrong. Keeping vertices on the shape while Node sizes its vertex array from points, for example, would let the two drift apart.

The edge cases all sit in the circle handling. When both bodies have a single point, the loop skips the pair with continue, and that must stay. When only one side is a circle, the polygon side's vertices come from getVertices. If that polygon is the anchor, they come instead from the tracker's contact points. The gap must then be measured against the circle's maxScale, which is the same quantity the detector uses as its radius, so detection and the gap computation agree. The comment on the combined scale still reads "friction". It describes what the product does in the clamp, so I leave it.

Other files still need a look for leftover uses of the old package and field names. That includes the tracker, the world class, and anything that builds shapes and sets friction, elasticity or radius. The new files I rely on already use points, maxScale and the util imports, but I haven't confirmed that every caller has been moved.

A test should check three things. First, a pair built from shapes with stiffness 4096 and 2048 gets a scale of 2048, and the same holds after rebinding bodies. Second, a circle-versus-polygon pair in the pre-solve pass uses maxScale for its gap, and a circle-versus-circle pair is still skipped. Third, massK equals the product of the two weights shifted by 12. Stepping an existing scene and comparing its positions and velocities with the values from before the rename would pin down that nothing else shifted.